Several methods carry unclear numeric suffixes: getX2, getWidth2, getWidth3, setPosition2 and paint2 on the actor, menu item and level classes. Callers, including the play tests, have to remember these odd names. The methods should have the plain names their meaning suggests, so the code reads naturally.

Right now GameActor exposes getX2 and getWidth2 next to a plain getY. MenuItem has getWidth3 and setPosition2. Level's drawing entry point is paint2, and GameData's render loop and the PlayTest image check both call it. The suffixes carry no meaning that I can tell. They only make call sites inconsistent, for example getX2 paired with getY when setting the effect sprite's ref pixel position. I want to rename them to getX, getWidth, setPosition and paint. This is a pure rename, and behaviour stays identical.

Renaming instead of adding delegating aliases avoids keeping two names alive. One thing needs a look before the rename. MenuItem already has a paint(graphics) that its highlight drawing calls, so any new name must not clash with an existing signature there or on GameActor, and Level.paint must not collide with anything it inherits. The Level Javadoc comments that mention paint2 should follow the rename. In PlayTest, the assertions on hunter and item X positions and the room paint call change names only. The existing expected values, 30 and 56, should still pass unchanged, and that confirms the rename.